GraphicsContext has getClipX/getClipY/getClipWidth/getClipHeight, setClip and clipRect. They only forward to other methods with unrelated names, such as getWidth and drawRect. The clip-named API hides what the renderer is actually asked to do. Remove these aliases and call the real methods directly, with painting behaviour kept exactly the same.

Each clip method in GraphicsContext is a final one-line forward. getClipX returns getWidth(), getClipY returns getHeight(), and getClipWidth and getClipHeight return getTargetWidth() and getTargetHeight(). setClip calls drawRect, and clipRect calls fillRect. The comments say the renderer's drawRect sets the clip and its fillRect intersects it. So the names describe intent, but the code depends on that renderer convention anyway. Two naming layers make the real calls harder to follow. I prefer to delete the aliases rather than keep them as deprecated shims, because they are thin and have few callers.

In Component, I inline the calls in the repaint path, which sets the clip unless a layout is pending. I also inline them in the paint routine. That routine saves the four values, runs the early-return overlap test against them, intersects, paints background, content and border, then restores. TabBar follows the same save, intersect and restore pattern, so it changes too. I still need to search the project for any other callers before removing the methods. A test should check that painting a component leaves the context in the same state it had before, and that the off-screen early return still triggers.